The creative tab test checks the tab icon against whichever item happens to be second in the tab's entries. That depends on registry order rather than on the intended icon. The test should assert that the icon is the pot of borscht item, so that it checks the real intent.

Right now the test runs the tab's generator into a list and compares that list with every value in ForgeRegistries.ITEMS. It checks the title key. Then it asserts that the icon's item is the same instance as entries.get(1). That last check only passes while the icon item happens to sit at index 1. If items are added or reordered, it breaks, or worse, it passes for the wrong item. What I actually care about is that the icon is POTOFBORSCHT. So I compare against GastronomicParadiseModItems.POTOFBORSCHT.get() directly and keep assertSame, since registry objects are singletons.

I could look the item up in the registry by its resource location, but the registry object holder says the intent more plainly. The test now needs the items class from the init package. I'll switch to a wildcard import of that package, which also covers GastronomicParadiseModTabs. The other assertions stay as they are.